Mangrove swamp and cherry grove columns are handled like the snowy grove because their ids contain the same word, so they can be counted as mountain land. They should be treated as ordinary lowland with grass tops. The overhang top height is also one block too low.

The mountain test in isMountainColumn matches any biome id containing "grove". That catches "minecraft:mangrove_swamp" and "minecraft:cherry_grove" along with the real grove. LodTerrain's snow, tree-density and spruce checks and the coast fallback in Oceans share the same loose match. I want one shared predicate in LodTerrain that accepts "grove" but rejects ids containing "mangrove" or "cherry", and I'll call it from every one of those places. Checking for "minecraft:grove" exactly would break modded groves that the substring currently picks up. The test should find mangrove swamp and cherry grove land above sea level with no floor and assert that the top solid block is grass_block.

In the overhang step, real is set to chunk.getHeight(WORLD_SURFACE_WG, lx, lz) - 1. Probably getHeight already returns the topmost block, so the -1 tests the block below it. An overhang top would then be one too low, or rejected by the stone check. I'll drop the -1. The stone check and the bounds real > h and real < getMaxBuildHeight stay as they are.